The face authentication screen, like several other activities and fragments, still refers to types that sit outside the project's current package layout. Examples are analytics through a bare Analytics class, UserManager under DataManager, MmkvStore and ToastHelper under app.util.AppEnv, and Rx types under reactive and functions. The same goes for ReminderClickListener in a top-level listener package and ApiCallback through SubscriberBase. These references do not resolve against the packages the rest of the codebase now uses, so the screen will not build. It needs to point at the current locations with no change in behaviour.

In onCreate-style setup, the activity loads userInfo through UserManager, keyed by the uid from MmkvStore. It reads eventCode from the intent with a default of 1, reports "认证中心" through Analytics.reportWithType, and logs the enter event. The progress request subscribes with a ProgressCallback and an anonymous SubscriberBase.ApiCallback. That callback's onError shows a bottom toast through ToastHelper, falling back to "服务器开小差了" when the message is empty, and then hides loading. logEnterEvent sends one of four event names through Analytics.onEvent. The logic is fine. The trouble is that almost every helper is reached through a package name that does not match where these classes live now.

The sibling screens show the layout to use. UserManager is in app.user. MmkvStore is in app.util, and the toast helper is ToastUtil in app.util2. Disposable and Consumer are the real io.reactivex types. ApiCallback is in app.subscriber, and the analytics reporter is analytics.UmengAnalyticsReporter. The listener for the reminder dialog is probably nested as ReminderDialog.ReminderClickListener, since the widget is already imported from com.belnobex.tymy.widget. I'll check that it is declared there.

I'll keep the ApiCallback reference fully qualified inline, as app.subscriber.ApiCallback, instead of adding an import. That touches only the one anonymous subclass and follows how the old code qualified it through SubscriberBase. An import would also work, but the inline form keeps the change to the exact spot that used it. Method names look the same on the new classes: showToastBottom on ToastUtil, and reportWithType and onEvent on UmengAnalyticsReporter. I still need to confirm that those signatures accept the same arguments, notably the (String, int, int) form of reportWithType. Unlike CityVpFragment, which moves to getUser, the call here stays getUserInfo. I need to verify that the app.user UserManager still exposes getUserInfo taking a long.

There is nothing behavioural to test beyond a successful compile. A quick check should confirm three things. The screen still reports the authentication-centre event with eventCode defaulting to 1. A progress-fetch error with an empty message still shows the fallback text. The new-user and existing-user event names fire unchanged depending on isSuccess. Other activities and fragments need the same package moves, and I still need to check them.